The connect code still builds against the old player facade and an older queue-building signature, so the local device state collector no longer fits the player APIs the rest of the SDK is moving to. It should work on the new facade and produce the same default empty queue state, without behaviour changes for connected sessions.

Right now ConnectLocalDeviceStateCollector takes a PlayerFacade and builds its default empty queue with named arguments currentWrapped = null and device = null, alongside entityContext, currentPosition = -1, an empty list, default options and the version. The player facade layer is being replaced by PlayerFacade2, and the queue helper's parameters are probably now from and shuffle instead of currentWrapped and device. I import PlayerFacade2 under the old name, so the constructor parameter and its usages keep compiling without renaming everything. The sibling ConnectPlayingStatusProvider gets the same alias, and its PlayingStatusProvider import moves to the hostdeps package.

For the default queue, I pass null for from and shuffle so the "nothing playing" state stays empty. I still need to check that null shuffle means "off" downstream. versionSigner also loses its private modifier, probably because code outside the class needs the signer. I should confirm who reads it. A test should pin down that the default PlayerState keeps currentPosition -1, an empty list, the given version, and no source or shuffle set.